The script runner builds the same "read the captured output file as UTF-8" expression in three places: the timeout error, the non-zero exit error and the debug log. It should live in one place, and it should be clear that any script output, even bytes that are not valid UTF-8, always ends up in the report.

Today, after the script finishes or is killed, I turn the output file into text with `new String(Files.readAllBytes(output), StandardCharsets.UTF_8)`. I do this in the timeout exception, in the exit-code exception and in the `LOG.debug` call. That String constructor replaces malformed input rather than throwing. That leniency is what keeps a script's garbled output from hiding the real failure, yet nothing in the code says so. Someone could swap in a strict decoder and turn a clear "exited with code" error into a decoding error.

I am moving the expression into one small private static helper that takes the `Path` and throws `IOException`. Its comment states the lenient replacement behaviour. All three call sites keep their messages and order, so behaviour does not change. Reading still happens before the `finally` deletes the files. I could read once after `waitFor`, but I am keeping the reads at each call site so the change stays a pure extraction.

A test should run a script that writes invalid UTF-8 and exits non-zero. It should check that the `IOException` message still carries the output with replacement characters. The timeout message should also include the output.